On the multi-approve confirmation screen, a failed approve request leaves the user stuck. After an error, the OTP card countdown and the SMS "send code again" option are not reset, so the user cannot easily retry. Tapping confirm in fingerprint mode before a fingerprint has been read goes ahead with an empty value. The countdown timer also keeps running after the screen is closed. Failures should let the user try again cleanly.

In the confirm click listener, the "TOUCHID" branch is empty, so the click falls through to the send with whatever confirmValue holds. Probably that is empty until the fingerprint callback fills it, so I return early from the listener when it is empty. In both approve calls, the error callback only dismisses the dialog and calls checkInternetConnection. The OTPCARD countdown and the SMS resend link stay in whatever state they were left, probably disabled or expired. A retry then needs a code that cannot be requested. I want a failure to restore a usable state.

Rather than copying the reset into both error lambdas, I'll add one helper, restartCodeCountdown, that branches on confirmType. For OTPCARD it disables btn_confirm_transfer and calls otpCardCodeBehavior again, which I expect restarts the card flow and timer. I should check whether that function cancels any timer still running, or two could overlap. For OTPSMS it enables send_code_again_layout and turns send_code_again back to dark_mint. Other types need nothing. I'll also cancel timer in onDestroy so it cannot tick into a dead activity. A test should check that each type is reset after a failed approve, that an empty TOUCHID confirm sends nothing, and that destroying the activity stops the timer.